PKPropReceiveInfo does not build because its medal list uses io.realm.d2_2, a name that is unclear and does not match the Realm list type. The medal list should use Realm's list type so the class compiles and PK prop receive data carries medals.

Right now PKPropReceiveInfo imports io.realm.d2_2 and uses it for the medalList field, for getMedalList and for setMedalList. It is unclear what d2_2 is meant to be, and it does not resolve as a usable Realm type, so the class fails to compile. The field's doc comment says it is stored as the io.realm type it is declared with, and that the setter keeps the reference it is given. I will swap d2_2 for RealmList<Medal> in the import, the field, the getter and the setter.

The file already imports java.util.List, so I could widen the field to List<Medal>. I am not doing that because the comment ties the field to the Realm type, and callers probably pass in a RealmList. The setter still stores the reference without copying, and null still passes straight through. I still need to check every caller of getMedalList and setMedalList for the type they expect. This belongs with other compile fixes in this module, such as the roomUid string conversions and the switch to BiConsumer. A test should confirm that the class compiles, that a RealmList passed to setMedalList comes back as the same instance, and that null round-trips unchanged.